A car-sharing booking card on the rocket hub currently shows but does nothing when tapped, because the view model lumps it in with the booking forms the app can't run. Tapping it should run the car-sharing form action the way other screens' action buttons do. If this app can't open the form, the user should see the failure dialog rather than a silent no-op.

In RocketHubViewModel, each card action maps to a hub action. FilterHomeCategory becomes GoToAroundMe when its category matches a ProximityFilters.Category by name. Every other case falls to `else -> null`, with a comment saying the booking forms belong to modules this program doesn't hold, so the card shows disabled. RocketItem.Card.Action.CarSharingForm lands in that branch. Meanwhile the MaaS action repository treats Action.Maas.CarSharingForm as Unit, so nothing would happen even if the action were dispatched.

I don't want a dedicated hub action just for car sharing. I'd rather add a generic RunAction that wraps a server Action. RocketHubFragment then hands it to onClickEventFromType with the view model's loader, which is the same path other action buttons use. The view model builds Action.Maas.CarSharingForm(Action.Type.PRIMARY, true, 0). I don't know what the `true` and `0` arguments stand for, so that needs a look. The other booking forms stay null, and the comment should now say "other". On the MaaS side, CarSharingForm should show BookVehicleErrorDialog with a NotImplementedError, as the other MaaS actions do. A test should check that tapping the card reaches that dispatch and shows the failure dialog.